Our dialogs are built on a custom AppDialog class, even though the AndroidX AppCompat library already provides an equivalent dialog. We want every dialog, including the route settings and confirm-stop dialogs, the report dialog, and the progress and help dialogs, to use the standard AppCompat dialog. That way they follow the app's AppCompat theming and there is one less custom class to maintain.

Right now RouteStopHelper keeps a static `dialog` field typed as AppDialog. `showSettingsDialog` and the confirm-mark-stop flow both construct AppDialog from a Context, then call `requestWindowFeature(1)`, `setContentView` and the window layout params. All of those are plain Dialog methods, and AppCompatDialog has a constructor that takes a Context. So swapping the type and the constructor, and importing `androidx.appcompat.app.AppCompatDialog`, should behave the same. One thing still needs checking: whether AppDialog adds any behavior of its own, such as theming, dismiss handling or window tweaks, that these call sites quietly depend on.

The change has to cover every place that refers to AppDialog. That means fields in StopFragment and OptimizeActivity, constructor parameters in DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener, and the cast in IndexedClickListener. If any of these is missed, the build fails, or that cast throws once the dialog type changes. The project is probably using AppCompat theme activities. AppCompatDialog needs an AppCompat theme, so the contexts passed in should be checked against that. A test should open the settings and confirm dialogs and check that they inflate, show without a title bar, and dismiss correctly through the listeners.